Every scanner listener names its local wrapper `deviceMode`, though it holds a `com.brirotro.vitalsmonitor.model.DeviceModel`. The name reads as a typo or as some other concept, and it makes the device-type tagging logic harder to follow. I want the variable named `deviceModel` in all scanners, with no change in behaviour.

In GenericDeviceScanner, a device that passes the exclusion checks (for example, not HS2S and not ABPM) is wrapped in a `com.brirotro.vitalsmonitor.model.DeviceModel` held in a local called `deviceMode`. The code sets its type to VV330 by default and overrides it to VV310 or VVBP when the native model matches. It then passes the wrapper to `ScanManager.getInstance(context).onDeviceScanned`. The name `deviceMode` does not match the type it holds. Hs2sScanner, SpiroLinkScanner, AojScanner, GlucoseScanner, BloodPressureScanner and OximeterScanner copy the same pattern with the same misleading name, so I rename it everywhere at once to keep the scanners uniform.

This is a rename of a local `val` only. The VV330 default, the VV310 and VVBP overrides, and the other scanners' tags (BP5S, Checkme_O2, the copied native model) all stay as they are. The name is local, so nothing outside these listener bodies refers to it, and no callers need updating. One risk: the new name `deviceModel` sits close to the imported `DeviceModel` enum, but the wrapper is always written fully qualified, so the two do not clash. Existing scan tests should still pass. For example, a VV310 is still posted as VV310 and any other unlisted model as VV330.